The post detail screen no longer builds, because its post-operation bottom dialogs still use the old BottomOperationDialog listener API. That API had setOperationListener and callbacks such as onFirst, onSecond, onDeleteSelected, onCollectSelected and onReportSelected. The dialog now uses positional item-click callbacks and reports cancellation as well. The two operation menus on this screen, one with three operations and one with two, need to work with the current dialog while keeping their behaviour: report, collect, and delete where it is offered.

Both menus in this activity attach an anonymous BottomOperationDialog.OperationListener through setOperationListener. They put real behaviour in the named callbacks: onReportSelected builds a report using the publisher's name when there is a publisher, onCollectSelected calls toggleCollect, and in the three-operation dialog onDeleteSelected calls deletePost. onFirst and onSecond are empty. The dialog's interface has changed underneath this, probably to generic positional callbacks, because PostBaseActivity already uses setOnOperationListener with onFifthItemClick and is also gaining an empty onCancel. So these anonymous classes no longer implement the interface.

I will switch to setOnOperationListener and map each behaviour to its item position rather than keep any compatibility shim. Report goes in onFirstItemClick and collect in onSecondItemClick, and the comments already on those behaviours move with them. Delete goes in onThirdItemClick in the dialog built with 3. In the dialog built with 2, onThirdItemClick, onFourthItemClick, onFifthItemClick and onCancel stay empty. Choosing positions assumes the operations list is ordered report, collect, delete. I need to confirm that against how the operations array is filled, because a mismatch would silently swap actions, for example deleting when the user meant to collect.

onCancel must be implemented empty in both places, as PostBaseActivity does, because nothing here needs to react to dismissal. A test should open each menu and check three things: the first item starts a report, the second toggles collect, and only the three-item menu deletes on the third item. Cancelling should do nothing.